The children screen still enforces its limit through a per-tier maximum and a toast. At the limit, the add button turns grey and a tap only shows a "limit reached" message. The app now has a free plan with a fixed number of children and a premium upgrade. The screen should show the count against the free limit only to users without premium, and show an upgrade hint once no slots remain. Tapping add when no slot is left should open the premium prompt instead of a dead-end toast. Opening a child's vaccinations, sessions or delete should use the correct identifiers for each.

Today ChildrenScreen keeps everything in one large composable. It reads viewModel.getMaxChildren() on each recomposition and compares uiState.children.size against it in two places: the floating button and the indicator card. At or above that value the button goes grey and shows the children_limit_reached toast. The card turns orange, shows a tier label that falls back to level 1, and swaps the check mark for children_upgrade_hint. The child cards pass child.id and child.firstName to navigation, plus a gender flag computed with Locale.ENGLISH. Delete passes only child.id.

The cause is that the limit lives in the wrong place. The rule is now a fixed free limit that premium lifts entirely, and it should be decided by the view model, not recomputed from a tier here. The toast also gives the user nowhere to go. I want the button to stay green and to route on uiState.value.canAddChild. If that is true it opens the add dialog. Otherwise it calls viewModel.showPremiumLimit() so the premium prompt appears. The header then shows children_count against PremiumPolicy.FREE_CHILDREN_LIMIT only when hasPremium is false, and shows the upgrade hint when remainingChildSlots is 0. A premium user sees just the title.

I am not patching the existing inline block. I am splitting it up. ChildrenScreen keeps only the Scaffold, the button and the dialog-state holders. It builds the body with ChildrenScreenContent, which returns a lambda called with the Scaffold padding. The header, empty state, per-child item and delete-dialog pieces become small internal composables in the same package. For those pieces to reuse the existing widgets, ChildCard and ChildFormDialog change from private to internal. Because the helpers live apart from the screen, I pass the collected State and the MutableState holders for showAddDialog, childToEdit and childToDelete themselves, rather than delegated vars. Each piece reads .value where it needs it. The vaccinations screen moves to the same holder style, so the two screens stay consistent. The theme colours become imports instead of fully qualified names. A null onBackClick becomes an empty lambda, so the back button still does nothing, as before. In light mode the container colour becomes plain white.

Identifiers need care. The per-child item sends child.childId to vaccinations and child.profileId to medical sessions, and passes the full name rather than the first name alone. For vaccinations it also passes dateOfBirth and false in place of the gender flag. The delete confirm passes both childId and profileId, reading them through a null-safe let before clearing the state. That removes the old ordering hazard where clearing first would make the !! throw. These call sites probably require matching signature changes in the view model and navigation, and those still need a look.

There are a few edge cases. When a user has exactly the free number of children, remainingChildSlots should be 0 and canAddChild false. If premium state is still loading, the header may briefly show the count. The edit and delete dialogs must still read their holder at click time, not capture a stale child. The ChildItemContent helper is a LazyItemScope extension, so the list is probably lazy now rather than a scrolled Column with a fixed spinner box. Loading and empty handling need checking in the content function.

A test should check several behaviours. With canAddChild false, a button tap calls showPremiumLimit and opens no dialog. With it true, the add dialog opens. The header hides the count for premium users and shows the hint at zero remaining slots. Vaccinations navigation receives childId and sessions navigation receives profileId. Delete passes both ids and then closes the dialog.